Every custom view in the app sets itself up from its constructors through a private helper called stuff(), a name that says nothing about what it does. The helper should get a clear, conventional name so the constructors read plainly and new contributors can follow the setup path. Behaviour must stay exactly as it is.

In GalleryIndicatorView, all four constructors call a private stuff(AttributeSet) helper. It inflates view_gallery_indicator into the view and looks up the counter TextView that setIndicatorText relies on. The Javadoc on setIndicatorText also names stuff(). The same pattern appears in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView (where it takes a Context as well), ErrorMessageView, ViewInputSpinner and DrawableWithText. I'm renaming it to init in every one of them. That's the usual Android idiom, and using one name across the codebase is better than picking a different descriptive name per class. Each method is private, so no outside caller can break.

The rename has to catch every constructor call site and every comment that mentions the old name, like the one on setIndicatorText, or the docs will go stale. Since the method is private, the compiler will flag any missed call in the same class. Parameter lists and bodies stay the same. Nothing new needs testing beyond a build and checking that the existing views still inflate.